The gift page's header-visibility method is called `initServices`, yet it initialises no services. It works out from the current tab whether select-all and the clear notice should show, and it is called whenever paging settles, edit mode changes, or data finishes loading. Many unrelated methods across the app share the same misleading name, so readers cannot tell what any call does without opening it. This page's method should have a name that says what it does, and the comments that mention it should agree. Behaviour must stay exactly as it is.

In this page, `initServices` is private. Its own comment says it decides the header state from the current tab. Select-all and the clear notice show only when that tab has items, the notice also hides while editing, and an index outside 0..2 counts as empty. It is called from several places: in `onPageScrollStateChanged` when the state reaches `SCROLL_STATE_IDLE`, in the `MY_GIFT_EDIT` and `MY_GIFT_EDIT_DONE` event branches, and in `MY_GIFT_DATA_LOAD_DONE`. None of this is initialisation. It recomputes header visibility every time something changes. The name is the problem. The same name is used on other pages for unrelated jobs such as dismissing dialogs, loading gift lists, and destroying web views, and those are being given their own names alongside this one.

I'm calling it `updateHeaderState`. The name says it is a repeatable refresh of the header, not a one-time setup. I considered names built around visibility, but "header state" fits the comment that is already there. The method is private, so nothing outside the class can call it. Only the calls inside this class need to change: the idle-scroll handler, the two edit-mode branches, and the data-load branch. The comment on the `btnSelectAll` case also names the method, because it says the button only becomes visible after the check found items. That comment needs the new name, and I'll re-wrap it. The Chinese inline comments, the Javadoc above the method, and the method body stay as they are.

The one thing to keep an eye on is the renames in other files. `GiftListPage` now has `loadGiftList`, and `GotGiftPage`, `DredgeGiftPage` and `GiftLoadTask2` use it. This page calls `gotGiftPage.enterEditMode()` but does not appear to call the list-loading method itself, though I'll search to make sure. This is a pure rename, so a test only needs to confirm that header visibility is the same as before after each trigger: with an empty tab and a non-empty tab, after paging settles, entering and leaving edit mode, and data load completing.